The Realm model classes, PositionPerformance among them, implement interfaces with unclear one- or two-character names such as g2, o2 and m2. Each model should instead implement the Realm proxy interface that belongs to it, so the models compile against Realm's generated code and readers can tell which interface each class uses.

PositionPerformance imports io.realm.g2 and declares that it implements g2. Its siblings do the same with other short names: RuneSlot with o2, Rune with m2, PositionType with i2, ChampionRole with t1, and so on. It is unclear what these names refer to. Realm's annotation processor probably names each proxy interface after the model's package with underscores, then the class name, then RealmProxyInterface, so g2 likely matches nothing it produces. I could drop the implements clause and rely on Realm to add it. But these classes call realmGet$ and realmSet$ in their own bodies, as the comments on PositionType, PerformanceDelta, PerformanceScore and ChampionRanking note, so the interface has to be declared in the source.

The fix is to change the import and the implements clause in every model to its own fully qualified proxy interface name. Each class must get exactly its own interface, and ChampionRole keeps Parcelable next to it. Fields, annotations such as @PrimaryKey, and the RealmObjectProxy imports stay as they are. I should check the remaining models for the same short-name pattern. A test should build the project and round-trip a PositionPerformance through Realm, confirming that performanceDelta and performanceScore are stored and read back.